SetStringStateCoroutine still refers to coroutine types and helpers by short, unclear names: fc.w for the scope argument, c9.a_2 for the suspension marker and x8.j0_2.s for the result check. Nearby coroutine classes are being moved onto the standard Kotlin and kotlinx.coroutines types. This class should follow, so that it reads plainly and builds against the same library types as its neighbours. Behaviour must stay exactly as it is: a null text keeps the current value, and any other text replaces it.

Right now invoke casts its first argument to fc.w before calling create, and both branches of invokeSuspend use c9.a_2.COROUTINE_SUSPENDED and x8.j0_2.s(o). From how they are used, these are probably the coroutine scope, the CoroutineSingletons enum and Result's throwOnFailure. After that check the body writes text into state, or writes back state's current value when text is null. It never suspends, so the COROUTINE_SUSPENDED local is never used.

The same kind of work is going on in UpdateStateCoroutine, SetDoubleStateCoroutine and TourStateLogger. They now cast to kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.intrinsics.CoroutineSingletons and call kotlin.ResultKt.throwOnFailure. This class already uses fully qualified names and already names kotlin.coroutines.jvm.internal for its superclass. So I will keep that style and write the standard names in full rather than add imports. I can't see the class's imports or its create signature here. I need to check that create accepts a CoroutineScope, since otherwise the new cast won't match the overload. I also need to check that no other callers still pass or expect fc.w.

Both kind branches get identical edits, so the two stay the same as they are now. The null-text branch and the Unit return don't change. Any exception thrown by throwOnFailure must still escape before setValue runs, so the state is left alone on failure. A test should cover three things: invoking with a non-null text sets the state; a null text leaves the previous value; and a failed Result passed to invokeSuspend throws and leaves the state unchanged.